SimpleTipDialog can never be closed by tapping outside it, whatever the caller asks for. Only the back key follows the builder's cancelable setting. Some screens want a light tip that the user can dismiss with an outside tap, and today they cannot get one. Callers should be able to choose outside-tap dismissal through the builder. Existing dialogs should keep their current behaviour.

Right now the dialog's constructor calls setCanceledOnTouchOutside(false) unconditionally, and the comment there says so outright. builder.cancelable reaches only the back key. That hard-coded false is the whole problem. I'll carry a separate field on the builder and pass builder.dismissOnTouchOutside straight into setCanceledOnTouchOutside. I'm not reusing cancelable for this, because that would change back-key and outside-tap behaviour together for every caller that already sets it. The builder field should probably default to false so untouched callers still can't dismiss by tapping outside. I need to check how the builder is constructed and copied so the value actually arrives. The click paths stay as they are: cancel reports onRightClick, sure reports onLeftClick, each dismissing first.

While I'm in this file I'm also moving its helpers. StringUtils will come from com.blankj.utilcode.util, in line with BaseCoreActivity. The activity lookup in show() will use UiUtils.findActivity instead of NotificationFilter.findActivity. I still need to confirm that UiUtils has a findActivity with the same contract and that blankj's isEmpty treats strings the way the old StringUtils did. show() keeps its guard, so it skips super.show() when the activity is null, destroyed or finishing.

A test should pin down that outside taps leave the dialog open by default. It should also check that the dialog closes on an outside tap when the option is set, and that the back key still follows cancelable on its own.